In UpdateManager, the "发现新版本" reminder dialog sets its text alignment with the bare number 3. A reader has to know Android's gravity values to see that this means left alignment. The call should say its intent plainly, and the dialog should look exactly as it does now.

When an update is found, UpdateManager builds a TextRemindDialog. It sets the title "发现新版本", puts updateDescription in the content, shows the title, and allows cancelling only when updateType is not 1. The alignment comes from builder.setGravity(3). On Android, 3 is the value of Gravity.LEFT, so the constant keeps the behaviour the same and makes it readable. This matches the other cleanups going on at the same time, such as Calendar.DATE replacing the bare 5 in WarningApi. Gravity.START would handle right-to-left layouts better, but its value is different, and it would change how the dialog looks. That is a separate decision, so I keep LEFT.

The only extra work is importing android.view.Gravity. It is probably worth checking that TextRemindDialog passes the value straight to a standard gravity setter, where LEFT means what it should. No new test is needed. At most, a check could confirm the dialog still left-aligns the description and that cancelling is still blocked when updateType is 1.